The section comments in ListingRepository still tag each group of endpoints with codes like "J11, J12, J35, J36" and "J18–J33". Those labels mean nothing to anyone reading the class now. The comments should describe what each service covers in plain words, with no opaque identifiers.

ListingRepository groups its endpoints under two section comments. The one above the lazy listingService covers search, map postings and search alerts. The one above postingApi and callLeads covers posting detail, contact info and leads, favourites, hidden, contacted and viewed postings. Each comment starts with a run of codes, such as J11, J12, J35, J36 and the J18–J33 range. It is unclear what those codes refer to, and nothing in the class explains them. A reader gains nothing from them, and they go stale whenever an endpoint moves.

I am keeping the descriptive half of each comment and dropping only the codes, with the first letter capitalised. Rewriting the comments more broadly would add churn without clarity. This is comment-only, so behaviour does not change and no test applies. Other files probably carry the same kind of J-codes, and those still need a look so the cleanup is consistent.